WeChat share links still point at the built-in WeChat address even after the startup test setting switches to another server. Shared songs and albums then open the wrong host. Links should be built from the address currently in effect, not the compiled-in default.

In the share activity, a non-empty shareUrl is appended to HttpClentLinkNet.WEI_XING_ONLINE. That constant is a static final whose value is wx_ip plus "playerMusicWeiXin.action", so it captures wx_ip once, when the class loads. Any later change to wx_ip never reaches it. That probably includes the test-setting override applied at startup. WEI_XING_WEB_SHARE and WEI_XING_SINGLE_WEB_SHARE have the same problem, and they feed getWeiXingWebUrl and getWeiXingSingleWebUrl.

I could turn the constants into getters, but the smaller change is to keep them as plain path suffixes and prepend wx_ip wherever a URL is built. Here that means wx_ip plus WEI_XING_ONLINE plus shareUrl, and the same prefix in the two web-share builders. Any other users of these constants still need a look so none loses its host. The empty-shareUrl fallback stays a fixed literal. A test should assert the exact full music and album URLs against the configured WeChat address, not just that they end with the right suffix.